The share-diagnostic-logs click handler sets its intent flags with bare integers (1 and 268435456), so a reader has to depend on comments to know what they mean. The flags should be written so their meaning is clear at the call site and cannot quietly drift from the comments.

In ShareDiagnosticLogsListener the send intent gets two flags as raw numbers. The first, 1, carries a comment saying it grants read permission on the content URIs. The second, 268435456, is needed because the intent is then launched from the application context, through EvrizoApplication.MainThread.getInstance2(). The values are right, but magic numbers are fragile, and the first comment exists partly to decode the literal. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with the same values, so behavior stays the same.

The explanatory comment about NEW_TASK stays because it says why, not what. The read-permission comment shrinks to its purpose. I need to check that android.content.Intent is imported in this file. It probably is, given sendIntent. Other files probably have similar literals, and those need a separate look. A test would only need to assert that the built intent still carries both flags.